DispatchTask is hard to read. Its constructor parameters are named obj and obj2, so a reader can't tell which one becomes target and which becomes argument. In the timeline-update branch of run(), a local variable named j holds the position handed to updateState. The same branch also uses raw List casts and a throwaway PlaybackState/PeriodId pair that only feed that variable. The request is to make this code say what it means through clear names and typed locals, while keeping its behaviour exactly as it is. It sits on the path that reports playback discontinuities, so it needs to be easy to review.

Right now the constructor takes obj and obj2 and assigns them to the fields target and argument without this. qualification. In run(), the timeline branch copies the timelines from the CompositeTimeline into an untyped List. It checks with CryptoHelpers.requireState that the count matches player.sourceSnapshots. Then it casts each entry to SourceSnapshot and MediaTimeline while assigning it. After that, a long j is computed. If there is a pending discontinuity whose position really changed, j is the window position from toWindowPositionUs, or the raw positionUs when the timeline is empty or the period is an ad. Otherwise j is the -9223372036854775807L sentinel. The value is passed to updateState as the discontinuity position.

I'll rename the constructor parameters to target and argument and assign them through this., which makes the mapping obvious. I'll type the list as List<MediaTimeline> so the per-element casts go away. The SourceSnapshot cast can only go if sourceSnapshots is already declared with that element type, and I still need to confirm that. I'll rename j to discontinuityPositionUs and pass periodId and positionUs straight from update.playbackState. The temporary locals add nothing: they read the same fields right before the call. I'm not reordering the branches or changing the sentinel, because this change is about clarity, not behaviour. The same cleanup is being done elsewhere, for example renaming obj parameters and dropping unused locals in other classes.

The edge cases to keep intact are these. When there is no pending discontinuity, positionChanged must still be forced to false and the sentinel passed. When the period id and positionUs both match the current state, positionChanged becomes false, so the sentinel is passed as well. Ad periods and empty timelines must still use the raw positionUs. A test should drive each of these paths and check the discontinuity position that reaches updateState. It should also check that every source snapshot gets the matching timeline from the composite.